The reminder notification channels are created with empty names, so in the system's notification settings users see two nameless entries and can't tell the silent one from the ringing one. Reminders whose category is blank also arrive with an empty title. Both channels need readable Chinese names, and blank-category reminders need a sensible fallback title.

At the moment ReminderNotifier registers SILENT_CHANNEL_ID (IMPORTANCE_LOW) and LOUD_CHANNEL_ID (IMPORTANCE_HIGH). Both get an empty string as their display name, even though each already has a Chinese description. In the notification builder, template.category.ifBlank returns "", so the fallback does nothing. ReminderTemplate defaults category to "", which makes a blank title a common case. I'll name the channels "待做提醒（静音）" and "待做提醒（响铃）" to match the existing descriptions, and use "提示" as the fallback title. Leaving the category empty and showing only the content text is an option, but some notification layouts would then show a blank header line.

There is a catch: channel creation only runs when getNotificationChannel returns null. Devices that already created the channels keep the empty name. Android lets an app rename a channel by calling createNotificationChannel again with the same id, so it's worth checking whether to always recreate rather than only when missing. A test should check both channel names and check that a blank category produces the "提示" title.